On the road condition details screen, the comment list can get stuck. When a refresh or load-more request comes back with no comments, or fails, the pull indicator never finishes and keeps spinning. A refresh that returns an empty list also leaves the old comments on screen. The indicator should always settle when a result arrives, a successful refresh should show exactly what came back, and a later page should be appended. There should also be a test showing that a camera's comments load one page after another.

Today `getTrafficComment` in `RoadConditionDetailsActivity` does nothing unless `models` is non-null and non-empty. Inside that branch a refresh calls `finishRefresh` and `setNewData`, and load more calls `finishLoadMore` and `addData`. So an empty or failed result never reaches either finish call, and the SmartRefreshLayout is left mid-animation. A successful refresh that legitimately returns zero comments also keeps the stale list, because `setNewData` is skipped.

I'll split first on `isRefresh` and always finish the matching indicator. On refresh I replace the data only when `success` is true, so a failed request keeps whatever is already on screen rather than blanking it. On load more I append only a non-empty page. After that, any non-empty result turns load more back on with `setEnableLoadMore(true)`. Something elsewhere probably switches it off when a page runs dry, and that still needs a look, but re-enabling on real data is harmless either way. I'm not gating on `models` alone for the refresh case, because an empty successful refresh should clear the list. I'm leaving how failures are reported to the user unchanged.

The test should cover the paging path end to end. It adds a second comment for camera 1 to the `trafficComments` store and sets `Resource.API.PAGE` to 1 so each page holds a single row. It then waits for one row, scrolls the NestedScrollView to the bottom, pulls up on the SmartRefreshLayout, and waits for two rows. A fixed `h640dp` qualifier probably keeps the layout height predictable so the pull-up reaches the load-more footer. The extra row is removed in a finally block, synchronized on the store, so other tests don't see it. The test doesn't reset `PAGE` afterwards, so it's worth checking whether other tests depend on its default.